The comments in AutoSaveThread refer to "P" where they mean BookFragment's pause handling. That leaves readers guessing which code sets stopRequested and which monitor the stop check shares. The comments should name the real lifecycle method so the stop/save handshake is easy to follow.

AutoSaveThread has a public stopRequested flag. Its doc comment says BookFragment.P sets the flag while holding the thread's monitor and then calls notifyAll on lock to cut short any wait. In step 3 of the run loop, the thread enters synchronized (this) and returns if stopRequested is set. The inline comment there also says "the same monitor P holds". "P" is unclear. In BookFragment, the onResume comment says the auto saver it starts is stopped and cleared again in onPause, so "P" means onPause. I'm replacing "P" with onPause in both comments. BookFragment gets the same renaming in its own comments ("Q" becomes onResume, "R" becomes onSaveInstanceState).

This is a comment-only edit. The fields, the lock object and the synchronized check stay as they are, so behaviour does not change and no new test is needed. I'll only rewrap the lines so they keep the same width. Whether onPause really sets the flag under this thread's monitor, as the comment claims, is worth a quick check in BookFragment.